The static accessors on PayFragment that feed the two search tasks have misleading names. getPayments and getAmountSource actually return biller items and the billers adapter, and getPayeePayments and getPayeeSource return bill items and the bills adapter. The names, and the javadoc on the search tasks, should say what the data really is, so readers stop mixing up the payee and bill searches.

AmountSearchTask.run hands the fragment's list, text, search handler, adapter and an AmountSearchCallback to mPaymentsController.search. The list comes from PayFragment.getPayments, which returns billers.getBillerItems() (or an empty list when billers is null). The adapter comes from getAmountSource, which returns billersAdapter. So "payments" and "amount source" misdescribe biller items and the billers adapter. PayeeSearchTask has the same problem: getPayeePayments returns unpaid bill items and getPayeeSource returns billsAdapter. I rename the four accessors to getBillerItems, getBillersAdapter, getBillItems and getBillsAdapter, and update both call sites and both class javadocs.

This is a pure rename. The method bodies, the null guards, the argument order and the callbacks all stay as they are. I could also rename the task and callback classes, but that widens the change, so I leave them alone. Other callers of the old accessor names probably exist and still need a search before the rename compiles. No new test is needed beyond the existing search tests still passing. If anything, a test could pin down that the amount search still receives the billers adapter and the payee search receives the bills adapter.